The reserve order detail screen decides how to react to view-model results by switching on bare integer codes (1, 2, 3, -2). Nothing ties these numbers to what they mean, so it is easy to mix up "cancel succeeded" with "share data loaded". We want these result codes to be named and shared with the view model, so the two sides cannot drift apart and the handler reads clearly.

Right now the activity's result callback switches on magic numbers. 1 means the order detail loaded, so it casts the object to ReserveOrderDetailModel, updates the views and enables them. 3 means share data arrived, and it reads the back image from ReserveShareModel. 2 means the cancel succeeded, so it shows a toast, opens the order list and finishes. -2 means the cancel failed, so it toasts and also finishes. The view model presumably sends these same numbers, but nothing enforces that. If either side renumbers, the activity quietly misroutes results, and a wrong cast could even crash.

I'll define named constants on ReserveOrderDetailVModel, one per outcome, and switch on those here. The view model also has to send them instead of literals, and that file needs its own pass. I'm keeping them in the view model rather than the activity because the view model is what produces the codes. Case labels need compile-time constants, so they must be static final ints. Behaviour must not change, and that includes closing the screen on a failed cancel. A test should check that each outcome still reaches its branch: detail, share, cancel success and cancel failure.